The hand-maintained JSON adapters are out of step with the DTO classes, whose properties now use the JSON key spellings. The build needs to go green again. In the PromotionDto adapter, the constructor-caching `.also` block needs to be valid Kotlin.

In the PromotionDto adapter's fromJson, the synthetic defaults constructor is looked up once and cached through `.also { this.constructorRef = it }`. The line breaks right after `.also`, so the opening brace starts the next line. I believe Kotlin won't read a brace on a new line as the trailing lambda argument. The call would then be a bare `also` with no argument, and the block would sit as a separate lambda expression. That either fails to compile or leaves constructorRef unset. The fix is to move the brace up so it ends the `.also` line. The lookup, its parameter types and DEFAULT_CONSTRUCTOR_MARKER stay as they are.

The sibling adapters are being moved to the snake_case property names at the same time, such as updated_at, product_id and inline. This file probably needs a look for any camelCase property references of that kind. A test should decode a PromotionDto with optional fields missing, checking that defaults apply. It should then decode a second one to check that the cached constructor is reused.